The speed test screen and its tests refer to the layout and the start/running button images by raw integer IDs such as 2131492883. These numbers move whenever resources are added or reordered, so the button can show the wrong image and the tests can break for no real reason. The screen and tests should name the resources they mean.

SpeedTestFragment returns 2131427442 from getLayoutId(). In resetState() and in the start/stop toggle it calls setImageResource with 2131492883 for the idle state and 2131492882 for the running state. SpeedTestTest checks the ImageView's createdFromResId against the same literals after clicking R.id.tv_start. Generated resource IDs are only valid for one build layout. Once a resource shifts, these numbers point at something else, or at nothing. Then the fragment inflates or shows the wrong thing, and the tests fail even though the logic is sound.

The fix is to use R.layout.fragment_speed_test, R.mipmap.speed_btn_start and R.mipmap.speed_btn_running everywhere. I could pull the numbers into shared constants instead, but that would still freeze them. The R references are kept in sync by the build. The tests must keep checking the same behaviour. With no network, a click leaves the idle image. A first click shows the running image and a second click returns to the idle image. Both tests should compare against the symbolic IDs so they follow the resources. Other places that use raw IDs probably need the same treatment and still need a look.